The meeting screen's control bar has no working audio or video buttons. A participant in the online class cannot mute or unmute themselves or start or stop their own camera from the toolbar, and nothing on the bar shows their current state. The bar should offer a button for each that does what its label says: "Unmute" while I am muted and "Mute" otherwise, and "Start my video" or "Stop video" to match. A tap should change my state on the meeting engine, and the label should follow whenever that state changes.

Today the control container finds the bottom panel, the center flow and the toolbar expand image when its views are set up. It implements View.OnClickListener, but onClick has an empty body, so taps do nothing. The layouts probably already hold btnAudio and btnVideo, and the test expects to find them by those ids. Nothing looks them up, wires them or sets their text. So the buttons are dead, and their labels never reflect whether I am muted or whether my video is running.

I don't want to talk to the engine objects directly from the view. The audio and video view models already own the toggling logic. I'll get them through ConfViewModelProvider with AudioViewModel and VideoViewModel. The instances come back as AudioConfPipModel and VideoConfPipModel, so I cast and call toggleAudioState(false) and toggleVideoStatus(). That keeps behaviour the same as the other places that toggle audio and video. If the provider returns null, I do nothing. onClick also returns early when there is no activity.

For the labels, I'll subscribe through confObservers.addConfLiveDataObservers. One observer listens to AUDIO_STATUS_CHANGED and MutedOrUnMutedVideo and simply re-reads state. Reading state fresh, instead of trusting the payload, keeps this simple. Audio comes from MeetingUserUtils.getMyAudioStatus(0), where a null status counts as not muted. Video comes from isVideoStarted() on the default conf inst's video object. Each label names the action a tap performs: zm_btn_unmute or zm_btn_mute_controls, zm_btn_stop_video_controls or zm_btn_start_my_video. I also refresh once right after wiring, so the first frame is correct.

Other forms may lack these buttons, and the activity can be null. If either button or the activity is missing, setup returns before setting listeners or registering observers. This sits after the existing lookups, so the panel fields are still assigned. refreshAudioVideoButtons has its own null guard because observers may fire later.

The audio label only updates if something raises AUDIO_STATUS_CHANGED. In this setup, AudioSessionMgr.setAudioMuted only flips the user's flag. So it has to send onUsersStatusChanged with an audio command for my node id through ConfStateMgr's native event impl, which means it needs the conf inst type passed into its constructor. ZmBaseConfViewModel then has to forward onUsersStatusChanged to its models, so the audio model can turn that into the live data event. Starting video on the engine needs a real camera choice. VideoSessionMgr gets a getDefaultDevice getter, and MeetingUtils.getCameraFacing should prefer the device actually in use, falling back to the existing lookup when none has been chosen. That keeps camera switching consistent once video is on.

The test should join and open the meeting screen with a front camera present. It then checks the initial labels: the mute text and the start-video text. It clicks the audio button and, after idling the looper, asserts that CmmUser.getAudioStatusObj().getIsMuted() is true and the label reads unmute. A second click should flip both back. The video button is checked the same way against VideoSessionMgr.isVideoStarted() and the stop and start labels. That pins down both the engine effect and the label refresh through the event path.